After a successful ID verification, pressing Back on the home screen can still lead back into earlier screens, such as the auth screen or whatever Home/Profile entries sat below verification. Once verification succeeds, Home should be the only entry, so Back leaves the app.

Right now onVerificationSuccess in AppNavIdVerificationEntry navigates to Screen.Home.route with popUpTo(Screen.IdVerification.route) inclusive. That only removes the verification screen and whatever is above it. Everything below it stays on the stack, whether that is Auth when the user came straight from sign-in, or Home and Profile when they opened verification from the profile. The result is a second Home on top of an old one, or Back landing on Auth after the user is already verified.

I'll pop up to navController.graph.id inclusive, so the whole stack is cleared before Home is pushed. I'm not using startDestinationId because Splash is probably no longer on the stack, and popping to an absent destination does nothing. The profile logout path uses graph.id for the same reason. A test should cover both entry points, from Auth and from Profile, and check that after success the back stack holds only Home, and that Back then exits instead of returning to verification, Auth or Profile.